Every item class exposes its registered item through a static field named `block`, so code reads as `ItemSlingshot.block` or `ItemCheese.block` even though these are items, not blocks. That is confusing next to real block classes like `BlockSapphireOre.block`, and it makes mistakes between the two easy. Item classes should expose their item under a name that says it is an item. Block classes keep theirs. Every use across the mod, including the sling tests, should move to the new name with no change in behaviour.

Today each item class, such as ItemSlingshot, ItemApSling, ItemCheese, ItemOnyxGem and ReaperiteItem, publishes its instance as a static `block`. The sling test passes `ItemSlingshot.block` and `ItemApSling.block` into its `shoot` helper. The same misnamed field is used elsewhere too: entity constructors equip held items from it, `func_146068_u` drop methods build their drop stack from it, and smelting recipes, fuel handlers and death procedures all read it. The name is probably a leftover of a shared template. Nothing about behaviour is wrong; the problem is that `Item*.block` and `Block*.block` look alike at every call site.

I'm renaming the field to `item` on the item classes only. I'm not adding an alias alongside `block`, because keeping both names would leave the ambiguity in place. Block references stay exactly as they are, including `Blocks.field_150347_e`, `BlockApocalypsePlanks.block` and the ore blocks used as smelting inputs. A rename only half done breaks the build, so every reference has to move together. That covers entities (the mesa skeleton, rat, mine lurker, rideable spider, ice guard, ghost and Eeee), the recipes, the gold coal fuel, the Vacazul death procedure, the Reaperite armor repair ingredient and the tests. Any other files still need a sweep for `Item*.block`.

The sling tests should keep pinning down the same behaviour through the renamed field. The slingshot fires an `EntityArrowCustom` at speed 2 with pickup ALLOWED and uses one cobblestone. The ApSling uses the plank and sets 2000 fire ticks. Wrong ammo fires nothing and leaves the count at 3. A client-side call returns null. Creative mode fires with CREATIVE_ONLY pickup and uses no ammo.